The last survey question mishandles a failed submission. If the server answers with an error (a non-null "Error" in its reply), the kiosk still moves on to the thank-you screen as if the feedback were saved. When the request fails or the reply cannot be read, a toast appears but the screen is left as it is, without its idle return to the splash screen. Closing a question screen early can also pull the kiosk back to the splash screen later. The wanted behaviour: go on only when the server reports no error. Otherwise show the toast and offer the question again so the answer can be resent. A closed screen must not navigate anywhere afterwards.

Today `getUpdateServicesWebService` parses the reply and reads "Message" and "Error". The check on `err` has an empty branch for the literal "null", so any reply that parses, including one that names an error, falls through to the navigation to ThankYouController. A body that is not the expected JSON throws JSONException and shows "Something went wrong". A Volley error shows "Feedback not save on server". In both of those cases the activity stays as it is. The current comment says the error path neither navigates away nor restarts the idle timer, so a failed kiosk can sit on a used-up question indefinitely.

The controller already has a `mainHandler` that schedules the return to the splash screen. Nothing removes that callback when the activity is destroyed, so a question screen that is finished before its timer runs out can still pull the kiosk back to the splash screen later. The same probably holds for the other four question controllers, and each of them still needs a look.

For the failures I want the question shown afresh, not patched in place. Calling `recreate()` runs `onCreate` again. That re-arms the idle timer and resets the tiles and the zoom animation without me having to duplicate that setup in three error paths. The branch for a real error becomes a negated check: toast "Feedback not save on server", recreate, and return before the navigation. The JSONException and `onErrorResponse` paths also recreate after their toasts. Because `recreate()` destroys the old instance, clearing `mainHandler` in `onDestroy` is needed anyway, or the discarded instance's timer would still fire. The same fix handles the early-close case.

The edge cases to cover are a 200 reply carrying an error, a path that does not exist, a server that accepts the connection but never answers, and the network being off. I can simulate the silent server with a `ServerSocket` on the loopback address that is never read. That means waiting past the request timeout, which the current comment gives as 50 s per attempt, so the test wait has to be about a minute. Since recreate swaps the activity instance, the test must hold the `ActivityController` and call `get()` each time instead of keeping one Activity reference. It should also idle the main looper before each tap so the recreated screen is the one being clicked. I count toasts before and after the tap instead of matching text, because the expected text may already be the latest toast from the previous step.

The tests should pin several things down. After the JSON error reply, the error toast appears and no activity starts. The missing-path and silent-server cases each produce "Feedback not save on server" and no navigation. After all of that, pointing back at the working URL and tapping once more must reach ThankYouController, with the kept request containing `jc=JC200, DoT=5, WQ=4, SB=3, FC=2, RQRP=5`. That shows the earlier answers survive the recreations and the resend works.

For the lifecycle part, in the splash-timing test I will build each of the five question controllers and run setup, pause, stop and destroy on it. Then I idle well past the timer and assert that nothing was started. That only passes if every question controller drops its pending callback on destroy, so the controllers not covered here need the same `onDestroy` treatment.